In the local-call path of the message stub, the temporary holding each copied argument is called copy1 or copy2. The numbers start at one while the parameters start at zero, so copy1 holds arg0 and copy2 holds arg1. In findMessages and findEmptyMessages, where two arguments are copied together, this makes it easy to pass the wrong copy to the servant or to misread which copy goes where. I want each copy's name to say plainly which argument it copies. Behaviour must not change.

Each stub method first calls _servant_preinvoke. When that returns a ServantObject, the stub runs a local path. It copies the mutable arguments with Util.copyObject, or with Util.copyObjects when more than one argument is copied. It then calls the servant with those copies and the untouched String or other pass-through arguments. The copies sit in locals named copy1 and, where there are two, copy2. The parameters are arg0, arg1 and so on. That gives an off-by-one: copy1 is the copy of arg0, and copy2 is the copy of arg1.

This matters most in findMessages and findEmptyMessages. There the copies come out of _arg_copies by index, with index 0 going into copy1 and index 1 into copy2. The call then mixes copy1, copy2, arg2 and arg3 in one argument list. A reader checking that the right object reaches the right parameter has to translate between two numbering schemes on one line. The single-copy methods, such as updateLanguageInUse, saveMessages, findLanguage, findAllLanguage, isChangingLanguage, getAllLocalizationCodePrefix and findLocalizationCodeReference, have the same mismatch, only milder.

I'll name each copy after the parameter it comes from: arg0Copy and arg1Copy. I could renumber to copy0 and copy1 instead. That fixes the offset, but the name still doesn't point at the parameter. I could also cast inline inside the servant call and drop the locals. That makes already long lines longer and gives the explanatory comments nothing to sit next to. Renaming _arg_copies isn't needed, since its indices already match the parameter numbers. The types, the casts, the calls to Util.copyObject and Util.copyObjects, the copying of return values, and the exception handling in the catch blocks all stay as they are. Only the local names change.

The main hazard in a rename like this is scope. The locals are declared inside the try block, and the catch uses exx and ex, so the new names don't collide with anything there. I still need to check each method for an existing arg0Copy or arg1Copy. I also have to keep the pass-through arguments pass-through. In findMessages and findEmptyMessages, arg2 and arg3 go straight to the servant, and in the other methods arg1 and arg2 do. None of them should gain a copy by accident. The comments near these lines describe behaviour and don't use the old names, so they can stay.

Other stub methods in this class probably use the same copyN pattern and aren't covered by this pass. I should look through the whole class so the naming ends up consistent and no stray copy1 is left in a method that now looks different from its neighbours. Nothing outside the file should depend on these locals, because they are method-scoped.

Since the intent is no behaviour change, the tests should pin down the local-path contract rather than the names. When the servant is colocated, it should receive an object equal to the caller's argument but not the same instance. In findMessages and findEmptyMessages, an object shared by arg0 and arg1 should stay shared in what the servant receives, which is the reason they are copied together. Returned lists and bean lists should be copies. Exceptions should still arrive translated. A clean compile plus those checks, run for the two-argument methods and one single-argument method, would show the rename kept the argument order intact.